The game activity never opens or closes an analytics session, so nothing the engine logs (events, age, gender) is tied to a visit. Each time the activity comes into view a session should start, and it should end when the activity is no longer visible.

Right now GL2JNIActivity builds its layout in onCreate. It registers its plugins and starts the InternetReachability thread, but it has no onStart or onStop overrides. Nothing tells the analytics wrapper when the user is really in the game, so the agent has no session for events to belong to. I am tying the session to onStart and onStop rather than onCreate and onDestroy. That pairs the session with visibility, and the activity can be stopped and restarted many times without being destroyed. I call GLFlurry.onStartSession after super.onStart. I call GLFlurry.onEndSession before super.onStop, so teardown mirrors setup.

The GLFlurry wrapper lives in its own Flurry package, so I need the import. The test should build the activity with Robolectric setup. It should check that the agent's sessions list holds exactly that activity. It should also check that events, age, gender and useHttps pass through the wrapper. Then, after pause and stop, the sessions list should be empty.